The renderer classes that redraw the virtual card composables hold their captured values in fields named with a leading dollar sign, such as $details and $modifier. That makes them hard to read and awkward to use. Fields that store plain parameters should carry the parameter names, so the classes read like ordinary code.

In ModelModifierRenderer the constructor copies details and modifier into $details and $modifier. invoke then passes them to MastercardCardView, along with the stored $$changed with bit 0 set through updateChangedFlags, and a default mask of 0. The dollar prefix adds nothing, because each field maps one to one to a constructor parameter of the same name. I'll rename those two fields to details and modifier and update both the constructor assignments and the invoke call.

I'm keeping $$changed as it is. Its name differs from the parameter changed, and the other renderers keep their flag fields the same way. The fields are public, so any outside reader of $details or $modifier has to move to the new names; that still needs a check across the project. A test should confirm that MastercardCardView still gets details and modifier in that order, with the flags OR'd with 1 and a default mask of 0.